The file list's "other" filter can fail or misfilter: its SQL always holds 80 mime-type exclusions, whatever the size of the argument list. The list rows also can't use the date and size helpers under the names they call. Both should just work.

Today the "other" branch builds its selection by appending " and mime_type != ? " exactly 80 times after the two leading placeholders. The count is hard-coded, so it only holds while selectionArgs has exactly 82 entries. If the known mime-type list grows or shrinks, the placeholders and arguments stop matching, and the query probably throws or excludes the wrong types. I'll make the loop bound selectionArgs.size - 2, so there is one exclusion per mime type after the two leading slots. I'll keep the note that NULL mime types never match != and so stay out of this branch. If the array ever held fewer than two entries, the loop would simply not run. A test should check that the number of "?" in the built selection equals selectionArgs.size.

The row binding calls setFormattedSize and setFormattedDate, and it multiplies MediaStore's date_added (in seconds) by 1000. Here the helpers are named setFormattedText and setDateText, so I'll rename them to match. The date helper expects milliseconds, so a seconds value would land near 1970. A test should pin down a known millisecond value formatting as yyyy-MM-dd, and a size such as 1536 giving "1.5 KB". Any other callers of the old names still need a look.